Runs of the app in the Robolectric-driven runner start with whatever static state earlier runs in the same JVM left behind. Examples are the activity's iteration counter, whether the next-month screen was shown, the last-cleared time, and whether the notification service counts as running. Each Host should instead model a freshly started phone, so that step sequences give reproducible screens and notifications.

The Host constructor currently only registers a fresh MediaProvider, so it gives an empty media store. MainActivity still keeps static fields: mCurrentIteration, mNextMonthActivityShown and mLastCleared. NotificationService keeps a static serviceRunning flag. Statics outlive a Robolectric test within the same classloader, so a second Host, or a step such as boot after earlier activity, probably sees counters and flags from before. The real device would have a new process with default values. I can't add reset methods without touching production classes for test purposes only. So I set the fields directly with ReflectionHelpers.setStaticField: 0, false, 0L, false. These match the Java defaults a new process would have.

mLastCleared is a long, so I pass 0L, not an int. If any of these fields get renamed, the reflection fails at runtime, so the field names need to stay in sync. Any other mutable statics in the app probably deserve a look too. A test should build two Hosts in sequence and check that the second one starts from iteration 0 with the service not running.